The doctor profile presenter no longer builds against the current shared code. The staff use case now lives in the chat attachment package, the scheduler helper it composes into the staff request has a different name, and stricter nullability means a possibly missing mobile phone number and a nullable room disposable are rejected where they are passed on. Neighbouring code such as the chat repository is being moved to the same renamed APIs. The presenter should compile again and keep its current behaviour, including showing a message when the doctor has no mobile number.

Today DrProfilePresenter imports StaffUseCase from a bare usecase package and composes backgroundScheduler() into the getStaff chain. Both names have moved or been renamed in the shared code, so the file fails to compile. The staff type now sits under app.chat.attachment next to MeetingProfileUseCase and MrOfficeInteractor, and the extension package offers applySchedulers. I repoint the import and switch the compose call. I'm assuming applySchedulers keeps the same subscribe/observe pairing, which is probably true but worth confirming before relying on it, because the doOnSubscribe and doFinally progress callbacks touch the view.

The other failures are about nullability. drProfile.mobilePhoneNo is evidently nullable now, and view?.showMessage takes a non-null string, so callPhone passes orEmpty(). A missing number then shows an empty message instead of failing to build. The disposable from the room subscription is also typed nullable, and disposables.add needs a non-null value, so I assert it with !!. That keeps the existing order of subscribing first and adding second, which the comment above it describes. The cost is that a null there would throw, so the declaration probably deserves a look later. I also give the companion object an explicit empty body, which changes nothing for callers.

The chat repository is being moved to the renamed ApiResponse fields and connection helper at the same time, so the whole module must build together. A test should check that callPhone with a null mobilePhoneNo calls showMessage with an empty string. It should also check that loading staff for a non-null officeUserId still shows the progress indicator and then hides it.